The drag state in EventEditorState keeps the vertical grab point, the distance in pixels from the top of an event to where the user grabbed it, in a property called `width`. A second property, `grabOffsetY`, only forwards to it. The name `width` is misleading: anyone reading the drag code or the `load` docs assumes it holds a horizontal size. I want the grab offset held and exposed under one accurately named property, with the confusing alias gone and the documentation matching. Behavior must not change: drags still start, move and reset exactly as before.

Right now `EventEditorState` backs the grab point with `widthState` and exposes it as `width`. Further down there is a `grabOffsetY` property whose getter and setter just pass through to `width`. The comment above the drag members says the grab point within the event is stored in `width` (px). The reset routine writes `width = 0f`, and the KDoc on `load` lists `width` among the fields it leaves untouched. So one value has two names. The name that describes it is the alias, and the real storage carries a name that suggests a horizontal measurement.

The cleanest fix is to rename the backing state to `grabOffsetYState` and make `grabOffsetY` the single property on it. I could instead keep `width` and deprecate it. I'm not doing that, because `grabOffsetY` already exists as the public face for the drag code, so dropping the old name means one real accessor and no forwarding layer. The reset path should set `grabOffsetY = 0f`. The drag comment and the `load` KDoc need updating so they name `grabOffsetY`. `load` itself must keep leaving this value alone, and only the documentation of that changes.

The risk is callers elsewhere that still read or write `width` on this state. The day and week grids probably go through `grabOffsetY` already, but I still need to search the project for `.width` usages tied to `EventEditorState` before removing it, so that nothing stops compiling or, worse, binds to some other `width`. A test should check three things: setting `grabOffsetY` and reading it back returns the same pixel value, the reset path returns it to 0, and `load` leaves a previously set `grabOffsetY` unchanged.